The integration test data import command still imports slf4j's Logger only to cast a null argument so the right `createSampleData` overload is chosen. The command should call the loader plainly, without this cast and without any direct slf4j dependency, while importing the same data.

Right now `withDefault` calls `CCIntegrationTestDataLoader.createSampleData((Logger) null)`. The comment says the cast exists only to pick the Logger overload. That is the only reason this class imports `org.slf4j.Logger`. The loader's `createSampleData` is being reduced to a single one-argument form alongside this work. Once that happens, a bare `null` is no longer ambiguous, and the cast, its comment and the import can go. The return message stays "CC Integration Test Data Imported". I prefer narrowing the loader over keeping the cast: the cast ties this command to a logging library it never uses and hides an overload ambiguity that could come back.

I still need to check that no other caller relies on the overload that is going away. The remaining `createSampleData` must accept null for its parameter, since this command passes null, just as it does today. A test should run `withDefault` and confirm it returns the message and loads the sample data without a null-related failure. Compiling this class without the slf4j import confirms the call now resolves to a single method.